After a configuration change or process restore, the pay-type selection dialog comes back without its click listener, because that listener only ever arrives through a setter. Taps then do nothing. A restored dialog should not linger in that broken state. It should go away so the user can reopen it normally.

DialogCheckPayType gets its ProcessDialogInter only through setBaseTipsClickListener. A null listener is ignored there, and any earlier one is kept. When the system recreates the fragment, for example after rotation or process death, the FragmentManager rebuilds it with the no-arg constructor. Nothing calls the setter again, so clickListener stays null and the dialog looks alive but is dead. Carrying the listener through a Bundle isn't possible, since it's a callback into the host. Requiring every host to re-find the fragment and re-attach the listener is possible but spread out and easy to miss.

The simpler choice is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. That only fires on recreation, never on first show. The allowing-state-loss variant avoids throwing if state is already saved. The same gap exists in DialogCheckProcess, SmCaptchaDialog, ImageSelectDialog and CommonSingleDialog, so they get the same guard. A test should recreate the activity while the dialog is showing and check that it's gone afterwards, while a fresh show still works.